The rotating brand logo keeps flipping every 3 s after its screen has been closed, so screens such as the article viewer leave a timer running after they are gone. Each screen's logo should turn only while the screen is open and stop for good once the screen is closed. Separately, the viewer's content should now be loaded with a base URL.

In the article viewer test, HtmlViewer's WebView content is checked through getLastLoadData. The viewer now loads its HTML with a base URL instead, so the assertion has to read getLastLoadDataWithBaseURL. The expected heading-and-paragraph string stays the same. The notification and push tests make the same switch, so the change is in how the screen loads content, not in what it shows.

The other need is the logo. The brand_logo ViewFlipper turns every 3 s, but nothing stops it when the activity is torn down. To pin this down from the test, the shared base helper needs to keep each screen's ActivityController so it can run pause, stop and destroy. I call that shared check at the end of the viewer's share flow. It does two things: first it confirms the logo advances after 3 s while the screen is open, and then it confirms the logo stays still for 6 s once the screen is closed.

The open-screen step matters. Without it, a logo that never turned at all would also pass the closed-screen check. Running the check after share still exercises the real viewer instance that start() built.